Loading dialogs across the app are created through an opaque helper, `x_2.g`, imported from a `kotlin.reflect` package. Nobody can tell what it does, and it reads like a reflection utility. Every screen that shows the "please wait" spinner should use the readable Anko progress-dialog extension instead. Behaviour should stay the same.

In `ImageVerifyCodeListener`, the code first dismisses any previous `progressDialog` on the `DeliveryIndexFragment` receiver. It then assigns a new one from `kotlin.reflect.x_2.g(requireActivity(), "", null)`. The name `x_2.g` says nothing, and the package suggests reflection, which it plainly isn't. The same call appears in many fragments, and `EmailEditFragment` also uses `x_2.l` for a toast. I'll replace the call with `requireActivity().indeterminateProgressDialog("", null)` from `org.jetbrains.anko` and import it here. I'm keeping the same empty message and null title argument so the dialog looks the same. I'm not writing a local wrapper, because Anko's extension is already the clear, shared API.

The dismiss-before-replace step stays untouched, so repeated calls still leave no orphaned dialog. The assignment still needs a type check: the Anko call's return type has to be assignable to the `progressDialog` field. Other callers that set `setCanceledOnTouchOutside` or `setCancelable` need the same look. The other fragments change the same way, and the now-unused `x_2` imports in those that import it have to go; `ServiceAndChargeFragment` and `NewDeliveryFragment` call `kotlin.reflect.x_2.g` by its full name and have no such import. A test should check that invoking the listener twice leaves exactly one dialog showing.